The layout for "pay by other" goods items uses view IDs in mixed camelCase and underscores, such as iv_item_sureOrder and tv_sureOrder_num. These break the project's lowercase snake_case resource naming and stand out in lint and review. The IDs should follow snake_case, and the layout and its binding should keep resolving every view so the screen still renders.

ItemPayByOtherGoodsBinding's bind method looks up each child by its R.id constant, in a fixed order, inside a labelled missingId block. If any lookup returns null, it breaks out and reports the first missing ID. At present the constants it references include iv_item_sureOrder, tv_item_sureOrderGuige, tv_item_sureOrderPrice, tv_item_sureOrderTitle and tv_sureOrder_num, which mirror the mixed-case android:id values in the layout XML. I want to rename those IDs in the XML to iv_item_sure_order, tv_item_sure_order_guige, tv_item_sure_order_price, tv_item_sure_order_title and tv_sure_order_num. The binding must then reference the new constants. Otherwise the R.id symbols won't exist and the build fails.

The Java field names stay as ivItemSureOrder, tvItemSureOrderGuige and so on, because view binding derives camelCase from snake_case the same way. Callers that use the binding fields probably need no change. Any code that calls findViewById with the old R.id names, or any other layout or constraint references to those IDs (such as layout_below or app:layout_constraint*), still needs a look and must be renamed too. Other layouts may share these IDs and should be checked before renaming. A quick inflate test of the item layout through bind should confirm that no lookup hits the missingId path.